The add-cocktail screen's view-model provider does not build against the project's real dependencies. It imports creation extras, qualifier, scope and resolver types from stand-alone packages instead of the AndroidX lifecycle and Koin types the rest of the app uses. It also still asks for AddCocktailViewModel, while the fragment now works with SydeLorViewModel. The provider should resolve the fragment's view model through Koin's normal view-model lookup, using the owner's store and the fragment's default extras and scope, so the screen compiles and gets the right view model.

Right now the provider's invoke casts whatever ownerProvider returns to ViewModelStoreOwner and takes its ViewModelStore. It reads creation extras from the fragment, gets a scope from v_2.e(fragment), and hands all of that to ViewModelResolver.resolveViewModel with AddCocktailViewModel as the class and a trailing 4. Its constructor takes a DependencyQualifier. None of these types (extras.CreationExtras, qualifier.DependencyQualifier, scope.DependencyScope, resolver.ViewModelResolver) match the AndroidX and Koin types the sibling providers now use. Since SydeLorFragment.getViewModel now returns SydeLorViewModel, asking for AddCocktailViewModel no longer matches what the fragment expects.

I'm following the same pattern the other providers are moving to. CreationExtras comes from androidx.lifecycle.viewmodel, Qualifier and Scope come from Koin, and the lookup goes through GetViewModelKt.resolveViewModel, with SydeLorViewModel as the requested class. That call takes no trailing integer, so the 4 goes. Null stays in the qualifier, key and parameters slots, as before. The constructor keeps its shape and only changes the qualifier's type. The companion SydeLorFragment$ViewModelProvider needs the same Qualifier swap, and whoever builds these lambdas has to pass Koin qualifiers. The class comment still says AddCocktailViewModel and should probably be reworded.

The behaviour is otherwise unchanged. Extras still come from the fragment, not from the store owner, and the two can differ when ownerProvider returns something else. A non-ViewModelStoreOwner result still throws ClassCastException. A test should check three things: getViewModel returns a SydeLorViewModel, resolving twice against the same owner's store gives the same instance, and the instance comes from the fragment's Koin scope.